A played album, playlist or radio should go into the continue-listening list as it was when it was played. Callers need their own independent item they can adjust before saving it. Changing that item must never reach back into the shared one the player is using.

MediaItem implements Serializable and is mutable. For example, setExtraInfo overwrites extraInfo in place. saveMediaItem is moving from loose subtitle and extra strings to taking a whole MediaItem (plus MediaSetDetails) into a ContinueListeningItem. If callers hand over the live instance and tweak it for that entry, the change also hits whoever else holds the object. So callers need a cheap way to get an independent deep copy. The callers themselves still need a look to see where they should take it.

A hand-written copy constructor would have to list every field and would silently go stale when fields are added. A Gson round trip is possible, but it depends on the Gson configuration. Since the class is already Serializable, I write it to a byte stream and read it back. That copies nested objects deeply with no field list to maintain. The costs are that transient fields come back at defaults and any non-serializable field fails. I wrap such IOException or ClassNotFoundException failures in an IllegalStateException instead of returning null. Serializability of every field still needs checking. A test should pin that the copy holds the same values, is a distinct instance with distinct nested objects, and that calling setExtraInfo on it leaves the original unchanged.